The translation rules for couples items, roulette and roulette items, and choose-option are hard to read. Nearly every value is first stored in a throwaway local with a name like `_asJsonObject_1` or `_createFieldValue_1` and then copied into a `final` variable. The field variables in the couples rule are named `fimg1` and `fimg2`, which suggests images although each one holds a whole couple. I want these methods tidied up so the intent reads straight off the code, with clear names. Behaviour must stay exactly the same, including the current failure modes, because other tooling depends on the records these rules produce.

In the couples rule, `translate` reads the "data" object and its "couples" array. It maps each entry to a `SimpleElement` by switching on its "type", then builds two `FieldValue`s named "couple1" and "couple2" from elements 0 and 1 and adds them to a `RecordValue`. Most factory or Gson calls go through an extra local first: `_asJsonObject`, `_asJsonObject_1`, `_createFieldValue`, `_createFieldValue_1`, `_createRecordValue`. That value is then copied into the real `final` variable. The extra locals add nothing, and the names `fimg1`/`fimg2` mislead, because each field carries a couple and not necessarily an image.

My plan is to collapse each pair into one `final` declaration initialised directly from the call, and to rename the fields to `fieldCouple1`/`fieldCouple2`. This matches the naming already used in the choose-option rule, such as `fieldQuestionText` and `fieldCorrect`. I could also merge the element lookups or turn `elements` into a list once. I'm keeping the two `Conversions.unwrapArray(...)[0]` and `[1]` accesses untouched, though. The comments document that fewer than two couples throws ArrayIndexOutOfBoundsException and that extra couples are dropped, and this is meant to be a readability pass that does not change what fails or when. The result variable and the lambda shape stay as they are.

The same cleanup goes into the sibling rules. In the roulette item rule I inline the locals, rename `term` to `question` and `terms` to `questions` so they match "questions" and `listQuestions`, and type the block variable as `ContentElement` so the extra cast on return goes away. In the roulette rule the lambda parameter `tab` becomes `category`. In choose-option, counting the answers uses `IterableExtensions.size` instead of unwrapping to an array, which gives the same count. The comments about laziness, null rules and the "lifes" failure should stay accurate after these edits, so I'll reword only the one that names the renamed lambda parameter.

For testing, translate a couples model with two entries, one "image" and one text, and check that the record has "couple1" then "couple2" with the same elements as before. Also pin that a single couple still throws ArrayIndexOutOfBoundsException and that a third couple is ignored. For the other rules, roulette output order and the 1-based "correct" value in choose-option should stay identical.